On the two-source monitor picture, when the second source (s131) reports off while the first source (s130) is on, the s131 flow line is still drawn as flowing. It should be drawn off whenever s131 reports off. The load should stay lit while s130 still feeds it.

In DeviceMonitorItemTwoSt, the s131 off branch puts both drawables behind one check: if s128Status is not 1. Inside that check it sets v_monitor_two_st_s131_light to the flow-false drawable and sets the s130 button's load image to the false drawable. The guard is meant to protect only the load, because the load stays lit while s130 feeds it. Because the flow drawable sits inside the same check, s131's own flow line keeps whatever image it had earlier whenever s130 is on. That is wrong: s131's flow depends only on s131.

The fix is to set the flow-false drawable on every s131 off report and leave only the load image under the s128Status check. I also update the comment so it says this. I keep the ordering logic of s128Status as it is.

The test renders the item with s130 = 1 and s131 = 0. It then asserts that the s131 light's drawable was created from ic_device_monitor_st_flow_false.